The web service classes get their error-message ids from a hand-kept StringResources class instead of the app's generated string resources. They also import SoapPropertyHelper from several different packages. Error sub-codes should point at the real R.string entries, so the messages users see resolve to the right strings, and every class should share one helper.

ClientDataFetcher builds a ServiceException with the message "Fetching client data failed." and sets its subCode to StringResources.error_fetch_client_data. It also imports SoapPropertyHelper from shared.helpers. Its sibling classes in app.webservice use StringResources, StringResources2, or other SoapPropertyHelper packages such as lib.tools.shared.support and shared.soap.property.util. subCode picks the message resource that is shown. If these constants are not the generated R ids, they are at best a second copy that can drift and at worst wrong ids. I'm switching to de.pridalin.freefax.R and using R.string.error_fetch_client_data. I'm importing support.SoapPropertyHelper, the same helper the other fetchers and completables now use, instead of keeping a wrapper class.

The other webservice classes and RetrofitClient get the same treatment. Once nothing refers to StringResources or StringResources2, I need to check whether they can be deleted. I also need to check that strings.xml defines every error_* key, or the build fails. A test should confirm that a failed fetch emits a ServiceException whose subCode equals R.string.error_fetch_client_data.